The flow and text printer paging test class also carries a test of the library's own licence check. That test has nothing to do with paging and ties the suite to licence-related internals. The class should cover only how the flow and text printers page, and its description should say so.

The class exists to check paging of the flow and text printers. One test sits apart from the rest: theLibrarysLicenceCheckRefuses. It asserts that the registry is inactive and that J2FlowPrinter gives fallback results from resolveFirstValue and resolveFont. It also makes assertions against KeyCheck and PrintConstants. None of that concerns paging, and it fixes internal values in place. I don't want this suite to document or depend on how licensing behaves. So I take the test out rather than rewrite it. The class javadoc also mentions the licence check, and I trim it to paging only. I don't move the test to another class, because the aim is to stop testing those internals at all.

Once the test is gone, assertNotEquals has no caller, so its import goes. assertFalse and assertEquals stay; the paging tests probably still use them, which I check so the build stays free of warnings. I still need to look at whether the registry field is used anywhere else in the class. If it isn't, it can go too. The remaining tests cover the page heights and painted panels and need no change.